On the recommended-answers screen, tapping an answer and choosing "查看原动态" for a post that has since been deleted shows the "原动态已被删除!" toast twice, because the failure path reports itself twice. The blog-info loader likely does the same. The user should get exactly one toast per failed lookup. The discovery-feeds tests should cover this so it does not come back.

In RecommendBlogInfoTask, every failure branch sets hasError and sends a 258 message: the null UserInfo branch, the empty searchText branch and the exception handler. Then the shared hasError block after them sends a second message, either 257 for a {"count":"0"} body or 258 again. The existing comment already admits that each failure posts two messages. LoadBlogInfoRunnable follows the same pattern with loadFailed. So one deleted post means two messages reach uiHandler, and probably two toasts. I'll drop the per-branch sends and let the single trailing block speak for all failures. That block already tells the empty-count case apart, which the early 258 would hide or duplicate. Success still sends its own message and leaves the flag false, so the trailing block skips it. I'll rewrite the comments to match.

For the test, I'll add steps after the existing answers check in DiscoveryFeedsTest. Sns.start() resets the backend so the answered post no longer exists. Then I reset ShadowToast, click the first row past the headers, and pick item 0 of the latest AlertDialog. I wait for a toast, then assert its text is "原动态已被删除!" and that shownToastCount is exactly 1. That count is what pins the duplicate.